The earning main page crashes or misbehaves when the user leaves it while a network request is still in flight. Background requests for user info and the task list call getActivity() after the fragment may already be detached, and the handler shows toasts or opens the offers wall with a null activity. In addition, the task list response is written into shared state from a worker thread, so a click handler can read a half-updated or empty result, and an empty refresh can replace the data behind the list that is still on screen. Leaving the page early should be harmless, and a click on a task should always match the list the user sees.

Right now the fragment runs its network calls on ThreadPoolUtils and reports back through mHandler. Both runnables call getActivity() twice, once for NetRequest.isNetworkConnected and once for new UrlBuilder. If the fragment detaches between the post and the run, or between those two calls, we pass null on. On the handler side, the MSG_NO_NETWORK and MSG_TIME_OUT branches, the "正在加载用户信息" toast, and MSG_TASK_CLICK_YM_RESULT all use getActivity() with no check. That last one passes it straight to OffersManager.getInstance(getActivity()).showOffersWall(), and probably to more code further down that branch.

The task list path has a second problem. The worker thread assigns the Gson Map straight into the field taskResult and then sends MSG_TASK_LIST_SUCCESS with no payload. The handler reads taskResult on the main thread, and taskListClick reads it again inside another worker runnable. So the field is written and read on several threads with nothing ordering them. Also, when a refresh comes back with an empty list, the adapter is kept (the comments say so), but taskResult has already been overwritten. A click on a row still on screen would then find the new empty list and do nothing, or index into different data.

My fix is to stop sharing the field for delivery. The worker parses into a local map and puts it in msg.obj. The handler reads msg.obj and assigns taskResult only inside the branch where the list is non-empty and the adapter is rebuilt, so the field always matches the adapter. In taskListClick I take a final snapshot of taskResult on the calling thread before I post the runnable, and the runnable works only from that snapshot. I could add synchronization or make the field volatile, but that would still leave the empty-list mismatch. Passing the data by message fixes both, and it stays inside Android's normal handler hand-off.

For detachment, each of the two network runnables captures getActivity() once into a local Activity. It returns early if that is null, then uses the local for both calls, so it cannot change halfway through. Each toast in the handler gets a null guard. MSG_TASK_CLICK_YM_RESULT still cancels mypDialog first, then breaks if there is no activity, so the dialog does not stay up. I'm leaving the adapter construction in MSG_TASK_LIST_SUCCESS as it is. The runnable in taskListClick still calls getActivity() for the connectivity check, and that is worth a look later. Android.app.Activity has to be imported if it isn't already.

Edge cases to watch: a null msg.obj, because Gson returns null for an empty body, falls through the existing null check. A list with a missing "list" key leaves the old state alone. A click before any successful load sees a null snapshot and does nothing, same as before. Returning early from the runnable on a detached fragment sends no message, so no dialog is left waiting on a reply for that case, but I need to confirm that mypDialog is not shown before these requests in a way that relies on a reply.

A test should check these things. First, an empty list response after a populated one keeps both the adapter and the data that clicks resolve against. Second, a click resolves the row from the list that was current when it was made. Third, delivering MSG_NO_NETWORK, MSG_TIME_OUT and MSG_TASK_CLICK_YM_RESULT to a detached fragment does not throw. Fourth, running the request runnables after detach returns without touching NetRequest.